Our fragments call the shared base-fragment helpers under several different names for the same jobs. Localizing a string, setting a view's text or visibility, reading an input, focusing a field, getting the context, binding a list and reading the fragment's arguments each go by a different name depending on the screen. This makes the screens hard to read side by side, and it invites mistakes when code is copied between them. Every fragment, starting with the first-pick screen, should use one consistent set of helper names. What each screen shows and does must not change.

Today the first-pick fragment localizes its Chinese source strings through three helpers: getStringRes for menu titles, buttons and the action bar, getTextRes for labels, and getHintRes for input hints. It sets text with setTextView and visibility with setViewVisibility. It reads the location input with getInputText and focuses fields with requestInputFocus. For the context it mostly uses getHostContext, but showRemarkDialog already uses getActivityContext. It binds its list with bindRecyclerView and passes getPendingArguments to presenter.onSaveState. Other screens such as SameGoodsFragment use yet another vocabulary: localize, localizeLabel, setText, bindAdapter. So the same base operation looks different on every screen.

The cause is plain drift in naming, not a behavioural bug. I want every fragment to go through one name per operation. For localization that means a single translate call in place of the string, text and hint variants. Text goes through setTextValue, visibility through setVisibilityValue, and input reads through getEditTextString. Focus uses requestFocusSafely and the context is always getActivityContext. List binding uses setControlledRecyclerScroll, and arguments come from the fragment's own getArguments. Since showRemarkDialog already uses getActivityContext, choosing that name finishes a unification the file had started.

The main risk is that collapsing three localization helpers into one changes output. If getTextRes or getHintRes did anything beyond the lookup, labels would change. pickOrderText is built by appending pickOrderNo straight after the localized label, so any suffix the old helper added would matter there. I still need to check what each old variant returned and make sure translate yields the same string for these keys. In the same way, I need to confirm that getPendingArguments handed over the same bundle getArguments returns, and that getActivityContext behaves like getHostContext when the fragment is detached. I also have to confirm that setControlledRecyclerScroll does the same binding as bindRecyclerView with the same flag.

Ordering must survive the renames. In the scan-result handler, codes 1 and 2 move focus to the field before its text is set, and that order stays. In initView the presenter call stays last, so any text the presenter sets still replaces the defaults. The dialog branch for codes 0 and 5 keeps its width of 0.8 times screenWidth and its choice of confirm and cancel labels. setActionVisible keeps its mapping: code 1 to locationLayout, 2 to goodsLayout, 3 to finishButton, 4 to skipButton and 5 to printButton. Other codes fall through untouched. In this file the two hint calls keep going through setEditHint, with only their text source changing to translate.

This cannot stay in one file. SameGoodsFragment, FastTransfersFragment, SalesPickFragment and the other fragments need the same renames, and the base class has to expose the unified helpers. Before any old name is dropped from the base, every remaining caller across the project has to be moved over. Otherwise the build breaks on a screen I did not touch.

A test should pin down the visible results rather than the helper names. After initView, the action bar title, the position and barcode labels, both hints, the two count labels and the three buttons should carry the expected localized strings, and the presenter should get the fragment's arguments after them. The order label should read as the localized label immediately followed by the order number. setActionVisible should toggle only the mapped view for codes 1 to 5. For scan codes 1 and 2, focus should land before the text. The code 0 and 5 dialog should be 80% of the screen width and carry the right button labels.